Every Robolectric test that follows a click to a newly opened screen repeats the same long incantation: build the activity from the intent the previous activity started, set it up, and take it. The duplication clutters the tests and hides their intent. The tests should say "the settings screen that main opened" in one readable step.

Right now the shared test base class builds NavigationDrawerActivity after sign-in by calling Robolectric.buildActivity with shadowOf(signIn).getNextStartedActivity(), then setup().get(). The same chain appears in the sign-in, currency, calendar, card, password, your-information, email and notification tests, across four target classes. Several of those tests import Robolectric only for this one call. I want one static generic helper in the base class that takes the starting activity and the expected class and returns the built activity. A generic class parameter keeps callers free of casts. The helper uses getNextStartedActivity rather than peek, so it consumes the intent just as the inline code did.

Afterward the base class's sign-in helper uses it too. Each test swaps its inline chain for the helper and drops the Robolectric import where nothing else needs it. The currency tests repeat the click-and-open steps twice, so a small private opener can gather those. The finishing check there can then go through the fragment's activity. The behavior stays the same, so the existing tests passing is enough proof.